The SMS history screen shows the sender and the receiver the wrong way round: the "from" number is shown as "to" and the reverse. History entries should read back with the same from and to values that were saved when the message was sent.

Today getSMSHistroy reads the cursor by position. It takes column 0 as the id, 1 as sms_to, 2 as sms_from, 3 as the message and 4 as the sent date, and the doc comment describes that same to-then-from order. The history table stores from before to. Its create statement lists sms_id, sms_from, sms_to, sms_msg, sms_sent_date, and records are inserted in that order. So whenever the cursor follows the table order, the two addresses come back swapped. I fix the reader and the comment to the from-then-to order and leave the storage order alone, because other code probably writes rows in that order already.

Reading by position stays fragile. Looking columns up by name would be sturdier, but I keep the positional style and rely on the comment's contract. I still need to check the query that builds the cursor: if it selects columns explicitly, or uses *, its order has to match. The empty-cursor case does not change. A test should insert a record with distinct from and to values, then check that the history returns each value in the matching field.